The variables serializer still accepts the old section-entities query type, while the surrounding generated code now works with `PinotSectionEdgeByIdQuery`. Its variables should serialize from that query, so the code compiles against the current query classes and writes the same JSON fields.

Right now `SectionEntitiesQueryVariablesAdapter.serializeVariables` takes a `SectionEntitiesQuery` as `params` and writes its fields, starting with "cols", into the `JsonWriter`. It also imports a top-level `adapter` from the type adapter package. The related response adapter is moving from `SetMetaData` to `PinotSectionEdgeById` and from `PinotSectionEdgeResponseAdapter` to `EdgeAdapters`. So this file has to point at `PinotSectionEdgeByIdQuery` too, or it stops lining up with the query it serializes.

I'll keep the object name and the method signature apart from the parameter type, so callers probably only need their argument type checked. The `adapter` import becomes an alias, `BuildConfig as adapter`, so the body's uses of `adapter` keep their name. What that alias target is remains unclear, and I still need to confirm every use of `adapter` in the body resolves against it. I also need to check that `PinotSectionEdgeByIdQuery` has every property the body reads, "cols" included, with matching nullability, since `NullableStringAdapter` and `StringAdapter` both appear among the imports. A test should serialize a `PinotSectionEdgeByIdQuery` and pin down the field names and values written, including when nullable variables are absent.